The phone-number reset code around ResetPhoneNumberActivity is harder to read than it needs to be. Constructors take a clumsy lowercase parameter name, and the result is reported with a bare -1 that only a comment explains. Make the intent obvious without changing behaviour.

AsyncTaskCheckUser takes a parameter named resetphonenumberactivity and copies it into its activity field. On success it calls activity.setResult(-1, it) and finish(). A comment has to say that -1 means Activity.RESULT_OK. The same parameter name appears in the SendVoiceCodeAsyncTask and MyCounts constructors. RebindPhoneNumberActivity compares resultCode against a bare -1 as well, so the literal lives on both the sending and the receiving end of this result.

In this task I rename the parameter to activity and assign it through this.activity. I replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The value stays the same, so the caller's check still matches. The other files get the same treatment: parameter renames, and RESULT_OK with named message constants in RebindPhoneNumberActivity. The existing -1 comment could now be trimmed. No test should see any difference: a successful check still returns RESULT_OK with the intent and finishes, and any other result still leaves the screen open.